The tests don't run the app as it ships. Many of them switch the ConnectNative navigation menu on by hand, and then have to reset it in teardown. Others drive legacy screens through a Settings path that the shipped build no longer uses. Nothing checks the real drawer end to end.

What's wanted is a test that starts from the launcher and signs in on the form with the configuration as built. It should check that drawer rows such as Bill Pay, Card Alerts and Scheduled Transfers open their features. It should check that Log Out signs the member out, and that the menu then offers Sign In instead of Log Out, and the reverse.

Right now `menuFromTheTemplateDeepLinksAndLogoutRouteThroughTheLayeredSignIn` sets `AppConfig.navMenuEnabled = true` before launching, and `stop()` resets it to false. `CNTemplateScreensTest` and `SettingsFragmentTest` do the same. So the default these tests see is probably not what `R.bool.Config_CN_NavMenuEnabled` gives the shipped build. Toggling a static by hand also risks one test's setting leaking into another. I'm dropping those assignments and letting the flag come from configuration. The Settings tests that still need the legacy email and address forms will navigate to `FragmentChangeEmail` and `ChangeAddressesFragment` directly. From Settings, the shipped build opens the ConnectNative screens instead. The template test's drawer check should look for "Bill Pay" rather than "Themes".

To test the drawer, I'll add a helper on `AppRun` that works the way a person does. It finds the app bar button by its `Drawer_Open` content description and clicks it. It waits until the drawer is open and `Menu_List` has children, then scrolls the list until a row with the text appears and taps it. It returns the menu's texts. One catch is that Robolectric draws no frames. A menu row acts only when the drawer's slide ends, so the slide would never finish. To cover this, `runUntil` will call `drawerLayout.computeScroll()` on each pass when the screen is `ActivityMobileBanking`, standing in for the frames a device would draw. An alternative would be to invoke the row's handler directly, but that would skip the path a person actually takes, which is the point of the test.

The new test signs alice in through the form and taps three rows, asserting that `BillPaySelectAccountFragment`, `CardAlertsFragment` and `TransferFragment` are each shown. The menu is rebuilt at sign-in and again at logout, so the test pins both states. While signed in, the texts must not contain "Sign In". After Log Out, `SessionState.loggedIn` becomes false and `LoginFragment` shows. The menu must then not contain "Log Out", and tapping Sign In leaves the login screen shown.